Deleting a notice from the interaction inform list can remove the wrong entry from the screen. This happens when the list changes between the long press and the server confirming the delete. The notice the user chose should be the one that disappears, wherever it now sits.

Right now delDiss takes the index from the long press and reads the notice's id from adapter.getList() at that index. It sends the NOTICEDELETE request. In the success callback it calls baseList.remove(index). That callback runs asynchronously. If the list is refreshed, reordered or shortened before the response arrives, the index may point at a different notice, or be out of range. The server deletes one item while the UI drops another.

I'll capture the InformObj once, up front, as a final local. I'll use it for the id and then remove that object from baseList with List.remove(Object), which matches by equals(). Re-reading by index in the callback repeats the same flaw. Removing by object is a no-op if a refresh already dropped the item. That is acceptable, though with a fresh list of new instances the deleted notice may linger until the next reload. I'm assuming adapter.getList() and baseList refer to the same list, and that needs a check. A test should shift the list before success and confirm that only the chosen notice goes.